The comments in the item renderer mixin describe its behaviour only through opaque identifiers such as class_1802.field_8547, field_4322 and field_4321. A reader cannot tell which item is handled or which render modes get which treatment. The comments should say this in plain terms, with no change to behaviour.

At present the injected method checks `stack.method_31574(class_1802.field_8547)` and only takes over for that item. Within that branch it excludes five `class_811` modes from the flat-model path: field_4317, field_4318, field_4319, field_4321 and field_4322. The comments restate those raw names, so they add almost nothing to what the code already says. I want the comments to name the trident as the item being taken over. They should also name the first-person right and left hands as the two modes that get their own branches, and GUI, ground and fixed as the three left to the normal renderer.

Only the comments change. The conditions and the pushes and pops stay exactly as they are, so no test behaviour moves. Still, I should check which of field_4317, field_4318 and field_4319 is which. I should also confirm that field_4322 and field_4321 really map to the right and left hands before I commit to those words. A comment that names the wrong mode would be worse than the opaque one.